The OTP screen's state observer still depends on a navigation helper and an OTPFragment constant that the rest of the login and registration flow no longer uses. Every other listener now calls the standard Navigation component directly. The observer also crashes if its LiveData ever emits null, because it casts the state straight to a non-null Resource. After a successful profile fetch, the observer should route to home or to personal details through the same standard navigation as the sibling screens. A null emission should simply be ignored, so the login flow builds and runs consistently.

OtpStateObserver is one Observer<Any?> class whose action field picks the branch. Action 0 handles the OTP send result, 1 handles verification, and anything else handles the profile fetch. Each branch starts by casting state with `as Resource<*>` and touching OTPFragment.defaultValue. In the profile branch, the observer records session flags and then calls FragmentResultApi.findNavController(otpFragment).navigate(...). When details are filled it goes to R.id.action_OTPFragment_to_homeFragment, and otherwise to R.id.action_OTPFragment_to_personalDetailsFragment, passing the bundle both times. The other listeners, OtpClickListener, RegisterClickListener and ProfessionalDetailsClickListener, are moving to NavHostFragment.findNavController, and OtpClickListener now reads OTPFragment.DEFAULT_INDEX. That leaves this observer as the odd one out, still tied to a helper whose purpose is unclear and to the old constant name.

I'm swapping the import for androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(otpFragment) with the same action ids, bundle and null options, so the destinations don't change. I could wrap this in a shared helper, but the sibling listeners already call NavHostFragment directly, and matching them keeps a single pattern in the flow. I'm also replacing each OTPFragment.defaultValue reference with OTPFragment.DEFAULT_INDEX so the observer agrees with OtpClickListener. OTPFragment itself still needs a look to confirm it declares that constant. The bare reference does nothing at runtime, so I'm keeping it as it is rather than reworking the branches.

The cast is the real edge case. onChanged receives Any?, and `state as Resource<*>` throws on null. Changing it to `as Resource<*>?` lets null through, and the later `is Resource.Success<*>` and similar checks then fail. So a null emission does nothing: no loader change and no navigation. That is the behaviour I want, since a cleared or initial LiveData value shouldn't kill the screen. Non-Resource values would still fail the cast, which is fine because the observer is only attached to these Resource streams.

A test should pass null to onChanged for actions 0, 1 and 2 and check that nothing throws. It should also confirm that a profile Success with details filled calls navigate with the home action, and that the incomplete case uses the personal-details action, both with the bundle. Finally, the session flags should still be set before navigation in each path.